The license-fetch transformer in the lead retrieval repository refers to RxJava types and methods through single-letter names that are unclear and probably do not match RxJava 3's public API. It should read as a standard single-value transformer that converts each license response into a license entity.

Right now LeadRetrievalLicenseFetch implements q<Any, Any>, overrides a(upstream: n<Any>) returning p<Any>, and calls upstream.j with a lambda. That lambda casts each item to LicenseResponse and passes it to LeadRepositoryImpl.mapToLicenseEntity. The method j receives a plain value-returning lambda, and the comment describes a conversion. So it is almost certainly a map on a Single. I will implement SingleTransformer, override apply(Single<Any>) to return SingleSource<Any>, and call map. I will not use concatMap, because mapToLicenseEntity probably returns an entity rather than a source. That still needs a quick look at its signature.

The cast stays as it is, so a non-LicenseResponse item still fails with a ClassCastException that errors the Single. The sibling transformers need the same renaming: j to map, e to concatMap, h and g to doOnSuccess and doOnError, and l to onErrorResumeNext. A test should apply the transformer to Single.just of a LicenseResponse and assert that the mapped entity is emitted. It should also check that a wrong-typed item produces an error.